The same cached concrete-fragment read (keys 54844062 and 2645995, trailing -2077901826, built from 0) is wrapped in different argument classes across holders: some use ConcreteFragmentArgs, others FragmentModelFactory. These should agree on one type so the reads stay consistent and are easier to maintain.

Right now getCover in Profile14 calls getCachedNullableConcreteFragment with keys 54844062 and 2645995, PrimaryNodeImpl.class, -2077901826, and a new ConcreteFragmentArgs(0). MediaOwnerModel.getPrimary makes the identical call with ConcreteFragmentArgs(0). FeedTextEntityTree does the same lookup shape for ConcreteFragmentTree but wraps the 0 in FragmentModelFactory. The key is built from the same value every time, yet the wrapper type varies, so readers cannot tell whether the difference matters. I am moving all of these onto one FragmentKeyFactory, constructed from 0 as before.

In Profile14 the explanatory comment names the cover's argument class, so it has to say FragmentKeyFactory too. The note about avatar and banner using ArgsHelper.getArgs stays. Other holders that still construct either old type probably need the same edit. FragmentKeyFactory must accept an int, and its equality or hashing should probably still match for cache lookups, which needs a look. A test should confirm that getCover still returns the cached PrimaryNode, or null, for the same keys.